Using the Astral Codex's sneak-pulse puts the whole item on cooldown. While that recharge runs, the player cannot right-click to turn to the next chapter page either. Only the pulse should recharge. Normal page-turning should keep working during the pulse's recharge window.

Right now a sneak-use calls AstralEchoManager.pulseEchoResonance and then user.getCooldowns().addCooldown(this, PULSE_COOLDOWN). That is an item-wide vanilla cooldown. The game refuses to use an item that is on cooldown at all, so the non-sneak branch, which calls displayCodexPage and advances the "page" value, is blocked too. The isOnCooldown check only guards the pulse path, but the cooldown still locks out every use. The pulse's recharge should belong to the pulse alone. So I'll keep a "pulse" game-time deadline in the stack's custom data, next to "page". I'll read the tag once, before the branch. The sneak path fails while world.getGameTime() is below the stored value. When it succeeds, it writes getGameTime() + PULSE_COOLDOWN back through DataComponents.CUSTOM_DATA.

One edge case: a fresh stack has no "pulse" key. getLong returns 0, so the first pulse always goes through. The test should check several things. After a pulse, a non-sneak use returns CONSUME and shows the page hint. A second sneak-use fails with "still resonating" and emits no particles. After ticking PULSE_COOLDOWN - 1 more ticks, the pulse succeeds again and spawns exactly one spell circle. For that, the test's use helper should copy the game's rule of skipping items that are on cooldown.